The dispatching lambda classes in com.pelveno.internal.internal still import and cast to androidx.compose.runtime.MutableState. That no longer matches the package's own state types. The aim is for these dispatchers to depend only on the package's types, so they compile and stay consistent with the neighbouring lambda classes.

In DispatchingFunction1, case 0 casts the stored ref to androidx.compose.runtime.MutableState and passes it with the SortOption to BottomSheetPreviewKt.selectSortOption. The sibling lambda classes are moving off the androidx MutableState import onto package-local types: ComposableSectionLambda uses MutableState2 and Modifier2, while others use MutableValueState or ObservableValue2. So this class should drop the androidx import and cast to MutableState2 instead. That means selectSortOption probably needs to accept a MutableState2, and that is one thing outside this class I must check.

I am choosing MutableState2 rather than MutableValueState or ObservableValue2 because ComposableSectionLambda holds its owner state as MutableState2, which looks like the closest match. I still need to confirm that is the type passed into this dispatcher for type 0. The other cases stay as they are. A test should build the dispatcher with type 0 and a MutableState2 ref, invoke it with a SortOption, and check that selectSortOption receives it without a ClassCastException.